The absence request summary screen's layout now has more sections. There is an actions row, the pay entitlement, a rejection reason block, the incident date, a parental leave block with a second incident date, and a due date. Its binding class does not expose any of them, so the fragment cannot show, hide or fill these parts without searching the view tree by hand. The selected state can be pushed into the binding but never read back from it. The binding should give typed access to every new section and report the selection it was last given, so the summary can show the full request.

Today the abstract summary binding holds one final field per view. The list runs from the recycler view and header through the attachment layout and text. The protected constructor takes the views in a fixed order and assigns each one in that same order. Selection and the view model only go one way: `setSelected(Boolean)` and `setViewModel` are abstract setters, and nothing in the base class stores the selection or returns it. So the binding cannot reach the new summary sections, and no caller can ask whether the summary is currently selected.

I add seven final fields: `actionsLayout`, `payEntitlementText`, `rejectionReasonLayout`, `incidentDateText`, `parentalLeaveLayout`, `secondIncidentDateText` and `dueDateLayout`. I append them to the end of the constructor's parameter list and assign them after `attachmentText`. Putting them at the end matters because the subclass passes views by position and nothing checks the types. The sibling binding for new absence requests says this outright in its comment. Slotting the new views into the middle would shift every later argument, and a mismatch between same-typed views would compile and then quietly bind the wrong view. I could have had the fragment call `findViewById` for the new views instead. That would split view access across two styles and lose the binding's one-time assignment. I write the new types fully qualified. That is equivalent to the imported `LinearLayout` and `TextView` and has no effect on behaviour.

For the selection I add a `protected Boolean mSelected` and a public `getSelected()` that returns it. The field is protected so the concrete `setSelected` can store the value before it triggers its bindings. The getter stays in the base class so every caller reads the same thing. The field is a boxed `Boolean`, so `getSelected()` returns null until something sets it. Callers must not unbox it without checking, and I want that default kept rather than forced to false.

Other places need to change as well. The concrete subclass must pass the seven extra views in exactly this order. Its id-to-index table probably needs entries for the new layout ids. Its `setSelected` must write `mSelected`, or the getter will always return null. The layout itself should declare matching ids, and whatever constructs the base class needs to be found and updated. The other bindings in this set also change their constructor signatures, so their subclasses need the same care.

A test should inflate the summary layout through the binding. It should check that each of the seven new fields is non-null and has the expected id, which guards against positional swaps between same-typed views such as the two incident date texts. It should also confirm that the existing fields still point to the same views. Finally, it should check that `getSelected()` is null on a fresh binding and that, after setting true and then false, it returns the last value given.